The wallet transaction database wrapper is out of step with the other database classes. It still switches threads through the old IO dispatcher getter, which the shared utils are moving away from, and its write methods return the standalone `unnamed.Result` type. `AddressDatabase` already returns sqldelight's `QueryResult`. Callers handling writes across wallet transactions, addresses and UTXOs should see one result type, and every class should use the same IO dispatcher. Code inside the module also needs to reach this class's underlying `CoreDB`, as it does for the UTXO database. None of the class's read or write behaviour should change.

Today every method in `WalletTransactionDatabase` wraps its work in `withContext(getIoDispatcher())` and runs its `transactionQueries` calls in a try/catch. The reads (`count`, `existsByHash`, the `find*` family, `findSyncState`) print the exception and fall back to 0, false, null or an empty list. The writes (`removeAll`, `removeByHash`, the stale-placeholder removal, `setNote`, `upsert`) return `Result.Success` with the row count from `changes()`, or `Result.Failure` with the exception message. When that message is null, the fallback text is "Unexpected error occurred". The per-entry deletion loop builds the same kind of result inside its `forEach` and then throws it away. The `CoreDB` is held as `private val database`.

Two things force a change. The utils module is replacing the `getIoDispatcher()` call with a property, and the sibling classes are switching to it. This file has to follow, or it stops compiling once the old getter goes away. The result type also differs from `AddressDatabase`, which already returns `QueryResult<Long>`. I want the wallet transaction writes on that same type so callers don't have to translate between two result hierarchies. That means importing `app.cash.sqldelight.db.QueryResult` and dropping `unnamed.Result`.

I could keep `unnamed.Result` and just rename the dispatcher call, which is the smallest edit. But that keeps the split that is the reason for the work. I could also make the writes let exceptions escape, the way `AddressDatabase.markUsed` and `upsert` do. That would change behaviour for every caller that now relies on getting a Failure instead of a throw, and the class comment promises failures come back as a Failure. So I keep the try/catch structure and only swap the type. I still need to confirm that the `QueryResult` this import brings in really exposes `Success(value = …)` and `Failure(message)` in those shapes. The current code leans on exactly that construction, so the check comes before anything else.

On edge cases: the order "delete, then `changes()`" inside one `withContext` block has to survive. The comment on the stale-placeholder removal says the count is only meaningful right after the delete, and the swap doesn't touch that order. In `upsert`, a non-null error string still becomes a Failure and skips `changes()`. In the catch, the fallback text stays so the Failure message is never null. The reads keep folding errors into empty values, and the doc comment stays accurate.

Widening `database` from private to internal mirrors what `UtxoDatabase` and the new shielded database do. It probably lets module code or tests drive the same `CoreDB` across tables, for example to combine flows or run a shared transaction. Beyond that, every caller that matches on `Result.Success` or `Result.Failure` from these methods must move to the `QueryResult` variants. I still need to search the project for those call sites and for any remaining uses of `getIoDispatcher`.

A test should pin down several things. `upsert` followed by `removeByHash` returns Success carrying the affected-row count. `removeAll` reports the number of rows it deleted. `setNote` writes the note to the right row despite the reordered query parameters. A forced failure yields a Failure with a non-null message rather than an exception. Read methods on a broken query still return their empty defaults.